The feed recycler activity no longer builds against the current shared code. The binding contract, the event classes, the impression tracker and the scroll helpers it depends on have all moved to new names or locations. The activity still uses the old binding return type, the old feedback event class, the old `activity` field on events, and old tracker and scroll-listener calls. The feed screen should compile again and keep its current behaviour: impression tracking, scroll handling, live updates of changed, merged and deleted activities, and re-centering after layout. It should follow the same conventions as the other recycler screens.

Right now `FeedRecyclerActivity` returns `j2.a_2` from `getBinding()`. It listens for `ActivityFeedbackEvent`, and its event handlers read `event.activity`. It hooks the impression tracker with `attachRecyclerView`, adds a `popular.FeedItemScrollListener`, and calls `CenterItemScrollListener.refresh` from a posted runnable. The binding and tracker pieces it leans on have been reshaped. The other recycler screens (`MultiArticleControlActivity`, `NotificationFragment`) now return `androidx.viewbinding.ViewBinding` from `getBinding()`. `FeedListLayout` drives its impression tracker with `setViewGroup`. So this activity is the odd one out and needs the same treatment.

The fix is mostly mechanical, and I want to keep behaviour identical. `getBinding()` should return `androidx.viewbinding.ViewBinding`. The field stays a `RecyclerViewLayoutBinding`, which is assumed to implement that interface, so returning it directly is fine. The four `onEventMainThread` handlers should read `event.data`. I'm assuming that's the field name now on `ActivityMergeEvent`, `FeedUpdateEvent`, `ActivityDeleteEvent` and the feedback event, and I should confirm it on each class. Each handler should keep its cast to `ActivityModel` and its current presenter call. Merge still passes "change", both feedback paths pass "feedback", and delete still calls `removeActivity`. The feedback handler switches to `FeedbackEvent`. I need to check that nothing else still posts the old feedback event type, or those updates would silently stop reaching this screen.

For the tracker I'll call `impressionTracker.setViewGroup(getListView())`, matching what `FeedListLayout` does. The comment above that code still holds. `adapter` is only assigned in `createAdapter`, so the ordering after `super.onCreate` stays as it is. For the scroll listener there is already a `feed.FeedScrollListener` import. Because of that, I'll use the fully qualified `feed.popular.FeedScrollListener`, which takes the activity the same way the old listener did. I could rename an import instead, but Java has no import aliasing, so qualifying the name is the least confusing choice. The unused `popular.FeedItemScrollListener` import goes away. `CenterItemScrollListener.refresh` becomes `refreshCenteredItem`. It's still posted to the handler, so it runs after layout.

Edge cases are about what doesn't change. The cast on `getItemAnimator()` to `SimpleItemAnimator` stays. Casting `event.data` will throw if some publisher puts a non-`ActivityModel` payload on these events. I should check the publishers of the renamed feedback event, since the unified `data` field may be typed more loosely than before.

For tests I'd pin down routing. Posting each of the four events should call `updateActivity` or `removeActivity` on the presenter with the right model and the right string ("change" versus "feedback"). After `onCreate`, the list should have the impression tracker bound and the popular feed scroll listener registered. A compile check across the recycler screens, all returning `ViewBinding`, would catch any remaining drift.